Several local variable names in the electricity bill payment screen don't say what they hold, which makes the code harder to read and maintain. Right now, the value passed as the reference argument to the bill payment call is named like a password. The dialog's icon and status label use snake_case names, unlike the rest of the Java code. And the marquee text view is called "holder", which reads like a RecyclerView holder. These should be renamed to describe their role and follow camelCase, with no change in behaviour. This is part of a wider naming cleanup across the app's screens and adapters.

In the EB payment flow, an empty string named rPass is built and passed to apiService.payElectricityBill. It sits between savedPassword and billNumber. The name suggests a second password, but the variable is just an empty placeholder. I read it as a reference identifier, which is why refId fits better. I should still check the parameter name in ApiService to confirm that the third argument really is a reference field. I'll only rename the local variable. The value stays an empty string, and the argument order and the "TNE" and fullName arguments stay exactly as they are.

Inside the response callback, the custom_success dialog looks up R.id.success_icon and R.id.success_view into success_icon and success_text. Those are snake_case locals in a camelCase codebase. success_text also hides the fact that the view id is success_view. I'll name them successIcon and successView to match their ids. Each of the three status branches uses these locals: "Success" gets the green tick and green colour, "Failed" gets the error drawable and red colour, and anything else gets the green tick, the "pending" label and Orange. Every use has to move to the new names. The branch logic, strings and colours all stay the same.

The marquee handler finds R.id.mMoveText into a local called holder and then calls setText and setSelected(true) on it. "holder" is misleading in an Android codebase. marqueeText says what the view is for, since the selection is what starts the scrolling.

These renames are purely local to their method scopes, so nothing outside this file should depend on them. Related screens, such as the prepaid dialog's status label and the user list adapter's mobile number view, get the same kind of renaming so the naming stays consistent. There's nothing new to test for behaviour. A compile plus a quick manual run of a bill payment would confirm that the dialog still shows the right icon, label and colour for each status, and that the marquee still scrolls. Any existing UI test on this flow should pass unchanged.